When the server rejects the stored API token while the wallet payment dialog for a file is opening, the user should be signed out. The local token should be cleared, the dialog should close, and the app should return to the splash screen. This should match how other screens handle a rejected token.

The wallet dialog test already covers one path: when a purchase needs the course page, Dialog_Codeoffe_wallet reopens Act_Course_Single_New with the product uuid and finishes itself. It does not cover what happens when the request made by the dialog comes back with the token rejected. The course screen's own test already checks that a rejected token signs the user out. I want the wallet dialog held to the same behaviour, so nobody is left on a dialog that can only fail.

In the existing test I plan to set the api token to "stale" through ClsSharedPreference. I will then open the dialog for file "f-5" with amount "9000" and type "file", and wait on isFinishing with StandIn.await. The dialog's handling of an unauthorised response probably needs a look, or some wiring, so that it clears the login and starts Splash. The test should check three things: the next started activity is Splash, isLoggedIn is false, and the dialog finishes rather than just showing a toast.